The Saved statuses tab does not work against the standard Fragment class the app now builds on. Its lifecycle and visibility hooks, argument setup and context lookups use method names the framework does not recognise, so the fragment cannot take part in the normal lifecycle. The tab should list everything in the saved "WhatsApp Statuses" folder when it opens, and it should rescan each time it becomes visible. That way a status saved from another tab appears without restarting the app.

Right now the fragment calls P(bundle) to attach arguments and overrides D() and U(boolean) while calling super.D() and super.U(z). It gets its activity and context through f() and j(). None of these are the real Fragment API. Against androidx.fragment.app.Fragment, the super calls and the f()/j() calls probably don't resolve, so the class won't build. Even if it did, the framework would never call D() or U(). The visibility rescan, which clears savedPaths, walks the saved folder with collectFiles and rebuilds the StatusImageAdapter, would then never run. The fix is to use the real names: setArguments, onResume, setUserVisibleHint, getActivity and getContext.

I'm keeping the rescan in setUserVisibleHint instead of moving it into onResume. Moving it would mean changing how the pager adapter handles off-screen pages, and that is a larger change than this bug calls for. The bare getActivity() call whose result is thrown away does nothing, so it can stay. The path is still built from the external storage root plus the save_foldername_with resource plus "/WhatsApp Statuses", so that resource must begin with a separator. One thing to check: a pager can call setUserVisibleHint before the view exists or before the fragment is attached. In that case getContext() and gridView could be null, and I should look at when this hook actually fires.

StatusTabFragment needs the same renames, including its onResume rescan and the getActivity() calls in its AsyncTask. The save routine has to write into the same folder this tab scans. A Robolectric test should open HomeTab, put a file in the statuses folder, save it, and switch to the Saved tab. It should then assert that the grid shows the new entry and that a repeat visit does not list it twice.